The binding class for the transfer search screen, TransferSearchBinding2, breaks the naming pattern its sibling bindings follow, such as TransferMessageBindingImpl and UserAgreeBindingImpl. Rename it to the Impl convention so the binding set stays consistent and predictable, and make sure the transfer search layout still inflates correctly.

Today DataBinderMapperImpl imports TransferSearchBinding2. For LAYOUT_ACTIVITYSEARCHTRANSFER, when the tag equals "layout/activity_search_transfer_0", it builds a TransferSearchBinding2. Any other tag throws an IllegalArgumentException. The "2" suffix is unclear and sits oddly among the other Impl-suffixed bindings. I am moving the class to TransferSearchBindingImpl. It still extends TransferSearchBinding, and its behaviour stays the same. The qualified TransferSearchBinding2.this.activity in the searchEdit listener and both constructors change name along with the class.

In the mapper, only the import and the constructor call change. The tag check and the error message stay as they are. I don't add an alias class or keep the old name around, because that would bring back the inconsistency. Other code may still refer to TransferSearchBinding2, so I still need to search the project for it. A test should check that inflating activity_search_transfer with the valid tag returns a TransferSearchBindingImpl, and that an invalid tag still throws.